The document upload screen crashes when the user has no language code stored, because it assumes one is always present. It should open normally in that case and fall back to left-to-right layout, keeping right-to-left only when Arabic is selected.

Right now the layout direction for the upload screen is chosen by calling equals on language_code against "ar". The comment above it even says the code must be present. When nothing is stored and language_code is null, that call throws a NullPointerException and the screen dies before it renders. The intent is clear anyway: Arabic gives right-to-left on id_verification_title and RL_uplosd, and everything else gives left-to-right. A missing code should count as "everything else".

The least intrusive fix is to flip the comparison to "ar".equals(language_code), which is null-tolerant and keeps both branches as they are. I prefer this over defaulting language_code at the read site, since other callers may treat a missing value differently. Other places that compare language_code the same way probably need the same treatment and are worth checking. A test should open the screen with no stored language and assert LTR with no crash, and with "ar" assert RTL.